The data binding mapper does not compile. Several binding classes it imports (the event detail, header items, league and league manager activity bindings) are referenced from a bare `databinding` package that does not hold them. The rate-us dialog is mapped to a rating-form binding instead of its own dialog binding. The mapper also lacks the lookups the data binding library expects: turning a layout tag into a layout id, and turning a binding variable id into its name. The mapper should build, inflate the right binding for each layout, and answer both lookups, so these screens and dialogs work again.

Right now the mapper's imports mix two packages. Most bindings come from `app.databinding`, but `EventDetailBinding`, `HeaderItem2Binding`, `HeaderItemBinding`, `LeagueBinding` and `LeagueManagerActivityBinding` are imported from a bare `databinding` package. The new binding classes for event detail, league and league manager are declared in `app.databinding`, so those imports have to point there. The header item bindings probably live in the same package, but I still need to check that. The `layout_dialog_rate_us` case checks for the tag "layout/dialog_rate_us_0" and then builds a `RatingFormBindingImpl`. It should build `DialogRateUsBindingImpl` from `ir.lorritro.quiz.databinding`, the binding that belongs to that layout. The exception message for a bad tag stays as it is.

The class also never overrides `getLayoutId(String)` or `convertBrIdToString(int)`. These are probably abstract on `DataBinderMapper`, which would explain the build failure. For `getLayoutId` I could write a second hand-kept table mapping tags to ids. That would copy the switch that already exists and could drift from it. Instead I'll check that the tag has the form "layout/<name>_0", remove the seven-character "layout/" prefix and the "_0" suffix, and read the field with that name from `R.layout` by reflection. A null tag, a wrong shape or an unknown name returns 0, and so does a `ReflectiveOperationException`. Tags from qualified folders such as "layout-land/..." or with a suffix other than "_0" also return 0. That is fine as long as no layout here uses them, and I should confirm it. I also need to check that `R` in this file resolves to the app's resources.

For `convertBrIdToString`, each binding here keeps its single variable at id 1, and `BR._all` is 0. So 0 returns "_all", 1 returns "viewModel", and any other id returns null. Tests should check four things. A real tag such as "layout/dialog_rate_us_0" gives the matching `R.layout` id. Null, a malformed tag and an unknown name each give 0. Ids 0, 1 and 2 map to "_all", "viewModel" and null. A dialog_rate_us view tagged "layout/dialog_rate_us_0" inflates a `DialogRateUsBindingImpl`.